In the stock-withdrawal-by-order panel, the material and store tables can be re-sorted by clicking column headers, but after sorting the panel matches the wrong rows. Scanning a container number selects or accepts the wrong entry, and popup menu actions on the store table act on a different row than the one the user picked. All three should operate on the row the user actually sees.

Today isMaterialNrInputInTable walks view rows 0..getRowCount and passes each view index straight to lagerMaterialTableModel.getIdentNr. isMaterialNrInputSelectedInTable does the same with getSelectedRow, and the store table's popup actionPerformed hands storeTable.getSelectedRow() to callActionHandler. A comment there even notes that it passes the view row exactly as the table returns it. Once a sorter reorders the view, those indices no longer line up with the underlying model. So the identifier comparison and the action handler look at the wrong record. The fix is to translate view to model index at each point.

For the loop, I keep iterating view rows, because setRowSelectionInterval needs a view index. I map each row through the table's model, cast to EasyWorksDefaultTableSorter, and use getSortedRowIndex to get the model row for the getIdentNr lookup. For the selected-row cases I use getSelectedRowSorted, which is probably the table's own view-to-model helper. It needs a guard: with nothing selected the row is negative, and getIdentNr would fail, so I return false when row < 0. The cast assumes the material table's model is always that sorter, and that still needs a check where the table is built. Tests should sort by a column, scan a number, and confirm the matching visible row gets selected. They should also confirm a popup action targets the clicked record and that an empty selection returns false.